The splash screen's view binding refers to ButterKnife helpers by names that the library we build against does not provide, so the splash screen cannot be built or bound. It should bind its pager, start button and web container through the library's real API.

Right now the binding constructor imports butterknife.a.b and fills mViewPager, mBtnStartHome and mLytWeb through calls to b.a(source, id, "field '…'", Type.class). It is unclear what b.a is meant to be. It is not part of the ButterKnife runtime API as far as I can tell, so this class probably fails to resolve. The library offers Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments (source view, id, description, target class), looks up the required view and casts it. I will switch the import and all three calls to it. The argument shape does not change, so the ids, descriptions and types stay as they are.

SplashActivity has the same kind of problem. It calls mViewPager.a(...) and implements ViewPager.e with methods a, b and a_. Those need to become addOnPageChangeListener and OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected, or the dots and start button will not follow the pages. The unbind method of this binding still needs a look for similar names. A test should open the splash screen and check that all three fields are non-null and of the right types. It should also check that a layout missing one of those ids fails with a message naming the field, such as "field 'mViewPager'".